The provider factories depend on opaque helpers, e.a.c_2 and e.a.f_2, for their interface and their null check. Their purpose is unclear and they make the factories hard to read and maintain. The factories should use the standard Dagger runtime null check instead, with the same error message, so the DI code reads plainly.

Today DeviceInfoProviderFactory implements c_2<EmailListAdapter>. Its static provideEmptyChatView passes the module's result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what the helpers are. From how f_2.c is used, it is probably a null check that returns its argument. I'll call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour: the non-null value is returned, and a null result still fails with that message. It is clearer than wrapping or renaming the e.a classes.

The class only has a static method, so it can drop the c_2 interface entirely. I should check that nothing uses it as a c_2 instance. The same edit goes to every sibling factory. In ChatStringFactory and ProfileQueryFactory the module method called changes as well, so I should confirm those module methods exist. A test should check that a non-null adapter is returned unchanged, and that a null from provideEmptyChatView throws with the same message.